The password-reset links produced by the account controller carry a signature computed only from the account id, timestamp and a fixed salt string, with no key that differs between deployments. We want that signature tied to a key each deployment can set in its configuration, with a sensible fallback when none is set. The reset action should be a POST, not a GET. Its failures should return an error code and not look like successful data. Account export errors should surface to the caller instead of being printed and dropped.

Today the controller builds each reset URL by joining the parameters with slashes and taking `DigestUtils.md5DigestAsHex` of the joined string. That hash is appended as `sign`. The verification path rebuilds "accountId/timeStamp/CHANGE_ME_SALT", hashes it the same way and compares it with the third parameter. Nothing in that computation depends on configuration. Anyone who knows the scheme can produce the same string, so the signature does not tie a link to the server that issued it.

I'll switch both the generating and the verifying side to an HMAC-SHA256 from commons-codec (`HmacUtils` with `HmacAlgorithms.HMAC_SHA_256`), keyed by a `signKey` field. The field is injected through `@Value("${telrifen.authentication.sign-key:${random.value}}")`. An HMAC is the natural fit here because the code already has a "parameters plus salt" shape, and the only missing piece is a key. I keep the salt in the input string so the payload format stays the same. If the property is absent, `random.value` gives a fresh key on every start. The catch is that links issued before a restart stop verifying. With more than one instance, each instance would also reject the others' links unless the key is configured, so the property should be set wherever that matters. The login controller signs with the same property name and default, and the two have to stay consistent. The hex signature also grows from 32 to 64 characters, so anything that parses or pattern-matches it must change.

`/account/resetButton` changes from `@GetMapping` to `@PostMapping`, because it changes a password and shouldn't be reachable by a plain link fetch. Any front end calling it by GET needs a look. The "签名已过期" and "签名错误" responses currently go through the single-argument `JsonObject` constructor, which probably places the text as data with a success code. I'll use `new JsonObject(null,-1,...)` so callers see a failure code and the message. In the export method, the catch block prints the stack trace and returns normally, so the client gets an empty or broken download. I'll keep the trace and rethrow as a `RuntimeException` with "导出账户信息失败".

Elsewhere, `PasswordTests` needs `telrifen.authentication.sign-key` pinned through `@TestPropertySource` so its own `sign` helper can compute the expected HMAC. Its `RESET_PARAMS` regex should expect 64 hex characters. The Spring `DigestUtils` import goes away here.

Tests should pin several things. A generated link must carry a 64-character signature equal to the HMAC of "accountId/timeStamp/salt" under the test key. A signature made with a different key or with the old MD5 must be rejected with code -1 and "签名错误". An expired timestamp must give code -1 with "签名已过期". A GET to the reset endpoint must no longer reset the password, while a POST with a valid signature must.